The repeat player has three robustness problems. Opening a workout whose video has an empty link list crashes it. Calling the workout-duration counter a second time stacks timers and over-counts. Tapping the display can leave a stale hide timer running. The player should tolerate empty link lists, count duration once per second, and toggle controls cleanly.

In loadVideoData the URL comes from videoData?.linkList?.first(). The safe-call only guards against a null list, so an empty list throws from first(). Switching to firstOrNull() lets the existing orEmpty() turn that case into an empty URL, which matches the fallback already used for a missing video. runCalculationTimer assigns a new Timer schedule to calculationTimerTask each time it runs without cancelling the old task. If it is called again, for example on resume, the earlier task keeps incrementing totalWorkoutDuration as well. Cancelling the stored task before scheduling a new one keeps only one counter alive. I prefer that to adding a guard flag because it also restarts the timer cleanly.

In onDisplayClicked I cancel viewsVisibilityTimer before flipping visibility. That way a pending hide cannot fire in between the toggle and restartControlViewsVisibilityTimer, which probably reschedules it anyway. Tests should cover an empty linkList giving an empty URL with no crash, duration advancing by one per second after a repeated start, and a tap not being undone by an old timer. The activity comment on the cast button negation also needs rewording to match what the LiveData carries.